Event-bus channel names like "update_location" and "update_home" are written as raw strings in every fragment that posts or observes them. Sex codes are compared against bare 1 or 2. A single typo in a key silently breaks a refresh with no compiler error, and the numbers give no hint which sex they mean. Every use of these keys and sex values across the home, community and dynamic screens should refer to one shared, named definition.

In HomeChildFragment, the first tab observes an AMapLocation on "update_location" and refreshes when the adCode changes. Every tab observes an Int on "update_home" and auto-refreshes when the value matches its index. The list adapter picks the blue male icon when item.sex == 1. The same literals appear in HomeChildVideoFragment and in the community fragments. HomeFragment and CommunityFragment post "update_home" and "update_community" on a double click of a tab title, and the child fragments listen for those keys. A post and its observer only connect if the two strings match exactly. Nothing enforces that today, and the sex comparisons repeat magic numbers.

The project already has a shared Constant object in the base framework's common.constant package, next to NetBaseUrlConstant. I'll put UPDATE_LOCATION, UPDATE_HOME, UPDATE_COMMUNITY, UPDATE_FILTER, MALE and FEMALE there rather than making a per-module object, so the posting fragments and the listening fragments share one source. Each affected file needs the import. Behaviour must not change: the constants have to hold exactly the old strings and the values 1 and 2. Some sites test for female and others for male, so I keep each condition's direction and only swap the literal. Other files that still use "viewCountUpdate" or that post "update_location" probably need a look too. A test should check each constant's value, so that a post from HomeFragment still reaches a matching HomeChildFragment and the sex icons stay the same.